Page console messages in the web activity are logged through a call with an unclear name, `b0.a.a.c(...).f(...)`, and so are log calls across many other screens. Readers can't tell what it logs or at what level. Switch these calls to the project's standard tagged logging library so they are readable and consistent, with the same tags and messages.

In `ValritorWebActivity`, the `onConsoleMessage` override of the WebChromeClient forwards each console message. It prefixes the text with "message " and tags it with `Analytics.jsWeb`, but goes through `b0.a.a.c(tag).f(msg)`. That name says nothing about level or destination. The same pattern appears in other classes, where `.f` is used for routine messages and `.b(e)` for a caught exception. I read `.f` as debug-level output, so I'll swap it for `Timber.tag(...).d(...)`, keeping the tag expression and message text. Where `.b(e)` is used, `.e(e)` is the counterpart. Writing a thin wrapper of our own is the other option, but it would just reproduce the unclear indirection.

This file needs the `timber.log.Timber` import next to the others. Whether a Tree is planted at app startup still needs a look; without one these logs go nowhere. A test should check that a console message is logged at debug level under the `Analytics.jsWeb` tag, with the "message " prefix intact.